In the home news list, scrolling fast sometimes shows the wrong image in a row. A recycled row can end up with a picture that belongs to a different news item, because a slow earlier load lands after the row was reused. Each row should only ever show its own item's image.

In getView, HomeListNewsAdapter already clears viewHolder2.imageView with setImageBitmap(null) before starting a load, so a reused row doesn't flash the old picture right away. The load is asynchronous, though, and the callback sets the drawable on holder.imageView without checking anything. If the row is recycled and a new load starts, the first request can still finish afterwards and overwrite the image. Clearing the bitmap doesn't help with that. The callback needs to know whether the view still wants that URL.

I'll mark the view with the URL it expects, using setTag(imageUrl) right after clearing it. In imageLoaded, I'll set the drawable only when imageUrl equals getTag(). imageUrl is already a final local, so the callback can compare against it directly. Cancelling in-flight loads would depend on ImageLoaderTask internals, which still need a look. The tag check keeps the fix inside the adapter. imageUrl can be blank, but the call sits inside the not-blank condition, so equals won't be called on a null. I'll apply the same guard in VideoListNewsAdapter. A test should reuse one view for two URLs, finish the first load last, and assert the view shows the second image.